When a translation finishes in under 500 ms, the progress dialog still pops up afterwards and stays on screen, because the dismiss request arrives before the delayed show. A quick operation should never leave a stuck progress dialog; dismissing must cancel any pending show.

Right now the handler's case 0 posts message 13 with a 500 ms delay, and case 13 shows the dialog. Case 14 dismisses only if the dialog is already showing. If 14 comes in before the delay runs out, nothing happens then, and the 13 still fires afterwards and shows a dialog that nothing will ever dismiss. The fix is to have case 14 remove any pending 13 before checking the dialog.

I'll tag the delayed message with the handler itself as its obj, and call removeMessages(13, this), so only the show requests queued from case 0 are dropped rather than every 13 in the queue. Dismissal otherwise stays as it is, and both cases still leave the dialog alone while the activity is finishing. I'll update the comment too. A test should send 0 and then 14 inside 500 ms and assert the dialog never shows, and check that 14 after 500 ms still dismisses it.